In the fragment that requests the list of Isabel Claudina bulletins, the outer request wrapper is stored in a local variable called `python`. The name says nothing about what the object is, and it confuses anyone reading the call. Rename it so its purpose is clear. The request contents and the service call stay exactly as they are.

The method fills a `BoletinIsabelClaudinaRequest` with the search term, department and municipality. It then builds a second `BoletinIsabelClaudinaRequest` that wraps the first through `setInfo` and adds the user, institution, application and reason fields. That wrapper goes to `webServicesOperations.BoletinIsabelClaudina` together with `REQUEST_ID_FAIC`, `TIMEOUT_FAIC` and `this` as the callback. The wrapper is named `python`, which is unclear and reads as though it relates to a language or library. I want a name that says what the object is. `request` fits, because it is the envelope actually sent and it is distinct from the inner `boletinIsabelClaudinaRequest` that holds the search criteria.

This is a purely local rename. The setter calls, their string values and the arguments passed to the web service keep the same order and meaning. I still need to check that no other local in the method is already called `request`, so the new name does not shadow or clash with anything. Nothing outside the method refers to this variable, so no other code has to change. Behaviour is unchanged, so no new test is needed. An existing check that the wrapper carries the inner request and the fixed metadata fields would still pin it down.